In the prompt-tone list's "more settings" dialog setup, the binding for the dialog layout is obtained with a redundant explicit cast to the generated binding type. That cast is noise and makes an already long line harder to read. The binding setup should read cleanly with the same behaviour.

Right now the code builds moreDialog, then binds root with DataBindingUtil.bind and casts the result to PromptTontListMoreSettingBinding before calling setClickHandler(this). As far as I know, DataBindingUtil.bind is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and only lengthens an already wide line. I'll drop the cast and let inference supply the type. I'll keep the variable's fully qualified type rather than adding an import, because this is meant as a one-line cleanup and nothing more.

Behaviour stays the same. bind still returns the binding for root, or throws an IllegalArgumentException if root was not inflated from a data-binding layout, so in that case setClickHandler is never reached, just as now. I'm not touching the dialog ordering or the fileName handling. No test really applies beyond checking that it compiles and the dialog still opens with its click handler wired.